On the Household screen, "Next shop" is a bare label above the count of due restock suggestions. The screen gives no hint of where that number comes from, so people may read it as an expiry warning. The heading should stay "Next shop", and the tile should add a short note that the estimate comes from confirmed purchases and is not an expiry date.

Right now HouseholdUi draws "Next shop" with a plain TextComposable.text call, then the dueSuggestions count as another text. The other tiles get their label and extra content from shared slot content. These are the ActionSlotContent lambdas mentioned in the header comment, which also cites ContentLambda3 kind 6. I'd rather not build the heading and its caveat inline with more text calls. Instead I'll give the Next shop tile its own ActionSlotContent kind, 26, and render it through ColumnKt.Column the same way. That keeps the wording in one place with the other slot texts. Kind 26 has to exist in ActionSlotContent and emit "Next shop" followed by "Based on purchases you confirmed. An estimate is not an expiry date." I'll update the header comment to name that kind.

The count still comes right after the column, so in the flat text list it follows the caveat sentence. The test should confirm three confirmed Coles receipts containing Milk, a week apart, yield "1" there. It should also confirm that Pantry then offers "Restock Milk". That relies on withSuggestions now building RestockSuggestion entries from predictPurchases.